The payment-type screen's fragment never gets its in-app alert errors handler, so that field stays unset. Alerts about errors on that screen can't be shown through the usual handler. It should be wired in like the other screens that have one.

The payment-type pages injection fills PaymentTypeFragment's dialog helper, keyboard helper and analytics service. It leaves inAppAlertErrorsHandlerLazy unset, and its header comment lists the alert errors handler as not bound. The screen can't raise in-app error alerts until that handler is set. BaseActivityInjection already exposes inAppAlertErrorsHandler(component, BaseActivity), and I'm using it at the same point in the P2P and onboarding injections, so I'll reuse that helper rather than build the handler here.

The helper needs the hosting activity, so I cast fragment.requireActivity() to BaseActivity. This only holds if the fragment is always hosted by a BaseActivity and is already attached when injection runs. That's probably true, but the hosts still need a check. The header comment should then name only the dial helper as unbound. A test should assert that after injection the fragment's inAppAlertErrorsHandlerLazy is non-null and tied to its activity.